The CollectionViewModel is wired to a video settings value taken from a factory on a settings module. It should instead get a user preference store that is freshly built for each view model it creates, so every collection screen reads and writes the user's preferences through its own store.

Right now the CollectionViewModel provider block calls singletonCImpl.videoSettingsModule() and then reaches through .factory.create() to get a videoSettings object. The comment there says the factory runs once per view model. The singleton side is going to expose videoSettingsModule() as a function that returns a new UserPreferencesStore built on the context and an EncryptedUserPreferences. It wraps IOException and GeneralSecurityException in an IllegalStateException. Since that call already yields the store, the .factory.create() hop no longer fits, so I call videoSettingsModule() directly and update the comment.

This keeps the lifetime the same: one new object per CollectionViewModel. It does not share a single cached instance, which a scoped provider like the ones nearby would suggest. The constructor argument order after savedStateHandle stays as it is. One thing still needs a look: the CollectionViewModel constructor's parameter type has to accept UserPreferencesStore.

Store construction can now fail while the view model is being built, and that surfaces as an IllegalStateException. A test should check that two view models receive distinct store instances.